When a PDF name contains more than one dot, such as "my.report.pdf", the encrypt panel proposes an output name cut at the first dot, for example "my.zip" or "my_encrypt.pdf". The output name should keep the whole base name. Separately, a certificate that cannot be read or found fails without any message. The user should get an error dialog in that case.

When a PDF is picked, EncryptPanel builds the suggested output from tableFile.getName().substring(0, indexOf('.')). Any name with an earlier dot loses everything from that dot on, and two different files can end up proposing the same output. Cutting at lastIndexOf('.') strips only the extension. I am keeping the substring approach and not switching to the replaceAll(".pdf", ...) form found elsewhere: that form treats "." as a regex wildcard and also misses upper-case ".PDF". There is a second path that appends ".zip" when the archive box is checked. Once the first path has already produced a .zip name, that append can give ".zip.zip", so it should only append when out does not already end in ".zip". Today the FileNotFoundException/CertificateException catch only logs. I will show encPDFdir_msg18 with title2 as an error dialog there.

The same indexOf-versus-lastIndexOf naming mistake and the same silent certificate and key failures probably also appear in DecryptPanel2, PdfEncryptThread, DecryptDirectoryTask, EncryptPanel2 and DecryptPanel, so they need the same look. Tests should check that "my.report.pdf" with archive selected gives "my.report.zip", and that choosing a non-certificate file shows encPDFdir_msg18.